The image information object no longer provides a `seriesUid` field; the series instance UID is now reached as `seriesInstanceUid`. The screenshot series generator still looks up and stores its renderers under the old name. It needs to follow the rename so it builds again and keeps reusing the right generator for a source series.

In `ScreenshotSeriesGenerator`, the `renderers` map is keyed by the source series UID, taken from `imageViewportModel.getDicomInformation().seriesUid`. There are two uses: the lookup at the start, which finds the generator used last time and its old image collection, and the `put` before `generate()`, which records the mapping. The accessor on the image information is now `seriesInstanceUid`, so both uses have to switch. The lookup and the store must switch together. If they used different keys, a later screenshot of the same series would miss the earlier generator and write into a new collection instead of the old one.

I am only renaming the field reference and leaving the control flow alone. The mapping is still stored before `generate()`, so it exists even if generation throws. Other callers, such as the screen capture generator's `seriesMap` and the removal in the series editor, are being moved to `seriesInstanceUid` at the same time, so keys stay consistent across the project. A test should take two screenshots of one source series and check that the second reuses the first generator's collection.